When an Rx-based request is refused by the server, for example submitting a consult rating after the session has ended, the screen's toast does not show the server's message. Users should see the server's own words, such as "登录已失效，请重新登录", so they know what went wrong.

In handleResult, a failed BaseResponse becomes an error built with the two-argument BusinessException constructor, passing response.code and response.message. Screens report failures by toasting e.getMessage(). That constructor probably keeps the code and description in their own fields and does not make the server's message the exception's message, so the toast comes out empty or wrong. The doc comment says this mirrors RemoteApi.checkResponse, and that claim needs a look.

I'd rather not change how every screen reads the error, and I won't change the constructor, since other callers may depend on it. Instead I build the exception from the message alone, then set errorCode and errorDescription by hand so anything that reads those fields still gets them. I also rewrite the doc comment to say the message is carried this way on purpose. Successful responses are not touched: a null payload still just completes. The test should go through 我的护理 to rate an ended consult, end the session by resetting the password on another phone, submit the rating, and assert that the latest toast is exactly "登录已失效，请重新登录".